Local variables in the Compose card and dialog content lambdas are declared with opaque short type names. The scope parameter is cast to `k1.v_2`, row policies are typed `k1.p1_2`, and box policies are typed `q3.k0_2`. This makes the code hard to read and review, because nothing tells the reader that these values are a column scope or a layout measure policy. The wanted outcome is that these declarations use the public Compose types they stand for. The wanted behaviour stays exactly as it is today.

In `TeamFormContent2.invoke`, the first argument is cast to `k1.v_2` and checked with `qh.m_2.g(cardScope, "$this$FormRowDialog")`. That makes it the receiver of a column-style content block. The row's measure policy comes from `k1.o1_2.b(k1.k_2.a, alignmentOption, composer, 48)` and is stored as `k1.p1_2`. The box policy from `k1.p_2.e(t2.b_2.s, false)` is stored as `q3.k0_2`. Each of these names hides what the value is. The neighbouring code already uses readable names such as `androidx.compose.ui.Modifier` and `Alignment.Vertical`, so the mixed style stands out.

I plan to declare the scope as `androidx.compose.foundation.layout.ColumnScope` and both policies as `androidx.compose.ui.layout.MeasurePolicy`. I am choosing the broader public interface over a concrete row or box policy class. Only the value's role matters to the code after it, and one declared type then covers rows and boxes alike. This only holds if `k1.v_2` really implements `ColumnScope` and the two policy types really implement `MeasurePolicy`, so I need to confirm those relationships. If the cast target is wrong, the code will throw at runtime. None of the calls, flags (48, false) or composer sequencing change.

The same renaming applies to `CardRowContent`, `SummaryContent` and `DesignationCard`. In `DesignationCard`, the `k1.k_2.c` arrangement also becomes `Arrangement.Vertical`. Other files probably need the same treatment, and I still need to check them. Since there is no behavioural change, a build plus rendering the affected cards and dialogs is enough. Any test should pin down that the toggle row and tinted box still lay out as before.